The media picker fragment is out of step with the rest of the app. It extends a pager adapter base with an unclear name. It checks permissions through an equally unclear helper. Its tabs run on an in-project copy of the tab navigator instead of the indicator library that other screens, such as the series list, already use. It also still overrides the old state-restore hook, which the shared fragment base no longer calls. The picker should use the standard AndroidX pieces and the shared indicator library, and it should still read its "options" before its view exists.

Right now the picker builds its tab strip with a CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView from a copy under the common tab package. Its adapter types come from a separate util package, and TabPagerLinker ties the strip to the ViewPager. The page adapter, MediaPagerAdapter, extends a class named k_2. The permission loop calls c.j.c.e_2.b(context, permission) and treats any non-zero result as "not granted". Both names are unclear, so nobody can tell from the code what contract they follow.

The pressing issue is the lifecycle hook. The picker's options come from an override of onRestoreState, which reads the "options" parcelable that loadData also writes into each page's arguments. The base fragment hook that delivers the argument bundle is now initArguments. MediaGridFragment makes the same move, and its comment says options is assigned there before the view exists. If the picker keeps the old override, its options are probably never set, and anything that reads them will hit null. So I will rename the override to initArguments, keep the super call and the same key, and leave the body as it is.

For the rest, I will switch to the names whose behaviour is documented. MediaPagerAdapter becomes a FragmentPagerAdapter. The permission check becomes ContextCompat.checkSelfPermission, and the existing "!= 0" comparison keeps its meaning because a granted permission returns 0. The navigator, indicator, title view and adapter abstractions come from net.lucode.hackware.magicindicator, which the series list already imports. I will link the strip with ViewPagerHelper.bind instead of TabPagerLinker. I could keep the in-project copy and only rename things, but then the app carries two navigator implementations that can drift apart. Using the shared library means the tab behaviour matches the other screens.

Several points still need a look. The LinePagerIndicator and ColorTransitionPagerTitleView setters the picker calls must exist under the same names in the library classes. The MediaPagerAdapter constructor still takes a FragmentManager, and the super call has to match a FragmentPagerAdapter constructor. The getCount and getItem overrides should line up with its abstract methods. The adapter still copies the caller's list on construction, so later changes to that list stay invisible to it. Every other subclass of the shared fragment base that overrides the old hook has to move too, or it will quietly stop receiving its arguments. If the base signature changed, the compiler will flag those classes, but it will not flag code that merely calls the old name.

A test should open the picker with an options bundle and assert that options is non-null in the picker and in each MediaGridFragment page before their views are created. It should check that swiping pages moves the indicator and that tapping a title switches the page. For the permission helper, it should confirm that one denied permission makes the check return false and that all granted makes it pass.